On the payment screen, the Bahrain-specific layout and the collection-point handling do not reliably switch on. The country code and delivery type strings are compared by identity, not by content. The screen should react correctly whenever the values are "bh" or "COLLECTION POINT", wherever the strings come from.

Right now the binding computes three flags from paymentViewModel: whether getMCountryCode() is "bh", whether it is not "bh", and whether getDeliveryType() is "COLLECTION POINT". All three use == and !=, so they compare references. A country code parsed from a response, read from preferences or built at runtime is probably a different String instance from the literal. In that case the equality flags come out false and the not-"bh" flag comes out true even when the text matches. The comment below says the two country flags are complements that decide whether paymentBinding or paymentMethod is visible, so a wrong result shows the wrong one.

I'll switch to content comparison by calling equals on the literal, such as ("bh").equals(paymentViewModelMCountryCode). Putting the literal first handles a null country code or delivery type: it evaluates to false, where calling equals on the variable would throw. The two country flags stay exact complements, including for null. A test should feed non-interned "bh" and "COLLECTION POINT" strings plus null and check the visibility flags.